MineTabTest keeps its own private helper for reading a TextView's text, while the other UI tests read text through the shared lookup on the test base class, which takes a root view and a view id. The duplicate helper makes this test read differently from the rest of the suite and is one more thing to keep in sync. Please have MineTabTest use the common lookup for the profile phone and name fields, and drop the private helper, without changing what any test asserts.

Right now MineTabTest has a private static `text(View)` that casts to TextView and returns its string. `openMine` uses it in the wait condition on `R.id.user_phone`, the profile test uses it for `user_phone` and `user_name`, the nickname test uses it after the modify result comes back, and `left`/`right` use it on the ItemView's first and second children. Other tests, such as ManageGymsTest, call `text(root, id)` with `getWindow().getDecorView()` as the root, which is probably defined on AppTest. Having a second, one-argument `text` in this subclass overloads the inherited name and is easy to confuse with it.

For lookups by id I switch to `text(main.getWindow().getDecorView(), R.id.…)`. That covers the `openMine` wait, both profile assertions, and the nickname assertion after `receiveResult`. I keep the `findViewById(R.id.user_phone) != null` guard in the wait, so the shared lookup runs only once the view exists. `left` and `right` cannot use the id-based helper, because they read unnamed children of an ItemView by position. So I inline the TextView cast and `getText().toString()` there instead of keeping a one-argument helper just for those two.

I want no change in behaviour. The expected strings ("13900000030", "小明", "￥120", "成为商家") and the visibility checks stay as they are. The existing tests already cover this, so the check is that they still pass with the same expectations. I should also confirm that the base-class `text` returns the display string in the same untrimmed form the old helper did, since the assertions compare exact text.